The pause menu keeps a private boolean called `inGame`, but the name says the opposite of what it does. The flag is false when the regular in-game pause menu is open. It is true only when the end-of-game menu is showing, which hides the two top buttons and starts on the bottom-left item. Anyone reading the drawing, activation or navigation code is likely to get the logic backwards. I want the flag renamed so it plainly means "this is the end menu". Behaviour must not change at all.

In PauseMenu, `reset()` sets the flag to false, sets selection to 0 and zoomShift to 1, and sets `BrixCanvas.screenState` to 3. `showEndMenu()` sets the flag to true and starts the selection at 2. The comment in that method already calls this state "the end menu". The flag is read in five places. When it is false, the two drawing paths paint the top-left and top-right button backgrounds and images. When it is true, activating item 2 also resets `GameScene.state` to 0. The two navigation blocks use it to push a selection of 0 down to 2 and return without activating anything. Every one of these places treats true as "end menu", so the name `inGame` is simply misleading.

I could have flipped the meaning so that `inGame` is true during normal pause. That would mean inverting every assignment and every condition, which is more edits and more chances to make a mistake. Renaming the field to `endMenu` keeps every truth value exactly where it is. It also matches the wording the comments already use. I'll do a plain rename of the declaration and all seven uses: two assignments and five reads. The field is private, so nothing outside this class can refer to it. Still, I'll do a quick search of the project for any leftover `inGame` in this class, to be sure I've caught every use.

I also have to be careful about what the rename does not touch. The navigation blocks after the first one are only partly visible here. I'll check that each one that tests the flag gets renamed the same way, with its condition left as it is. I won't change the selection values, the drawing offsets, or the `reloadRequested` and `screenState` handling in item 2.

No new behaviour needs testing. A regression check should confirm three things. First, after `reset()` the top buttons are drawn and selection starts at 0. Second, after `showEndMenu()` the top buttons are hidden, selection starts at 2, and moving onto the top-left slot lands on item 2. Third, activating item 2 from the end menu sets `GameScene.state` to 0.